Some screens pick their icons by raw numbers. The cancel button and the download icon on the update screen are passed 107 and 105 to the image maker. Nobody reading the code can tell which picture each number means, and a wrong number would slip by unnoticed. The icon choice should be readable at the call site.

In UpdateActivity the cancel button under the polling form is built with makeImageView(107, ...). Each pending update row gets a download icon from makeImageView(105, ...), and that icon's id is set to update.rowid so UpdateListener can find the row. GetAltDbActivity uses the same numbers, plus 106 for the "select existing database" tick. These magic numbers are the only link between the call and the picture. A reader has to know the image table by heart, and a typo still compiles.

I'll give the numbers names on Image: CANCEL, DOWNLOAD and OK. Then I'll switch both activities over in the same pass so every call site uses the names. I won't change makeImageView's signature or turn the values into an enum, because other callers probably pass ints too and that would be a much wider change. Each constant must keep exactly its old value: CANCEL 107, DOWNLOAD 105, OK 106. A simple check that the constants equal those numbers is enough to prove nothing on screen changes. The listeners, ids and sizes stay as they are. I should still search the project for any other literal 105, 106 or 107 passed to makeImageView.